The second tab of the main screen, the search square, is built through a string route lookup that may return nothing. When that happens, the tab quietly shows an empty blank fragment instead of the search square, and nobody is told. The main screen should always put the real search square page in that tab, and it should be reachable and testable straight from the main activity.

Right now `MainActivity` keeps `pages` as a list of factories that return `Fragment?`. The second factory asks ARouter to build "/search/square" with an empty "text" extra and casts the result with `as? Fragment`. When a page is first shown, `pages[index]() ?: Fragment()` falls back to a bare `Fragment` if that result is null. So a missing route or a type mismatch turns into a blank tab with no error. Because the route is only a string, the compiler cannot check that the page exists or has the right type.

I plan to import `SearchSquareFragment` from the search package and call its `newInstance("")` directly, keeping the same empty text. That lets me narrow the list to non-null `() -> Fragment` and drop both the unsafe cast and the blank fallback. The ARouter import is then unused in this file. The modules_index module probably needs a dependency on the search module for this, so I have to check the build setup. A test should start `MainActivity`, call `setCurrentPage(1)`, and assert that the fragment tagged "page1" really is a `SearchSquareFragment` that loads its list.